Several Kotlin files import data-binding and Rx types under opaque import aliases such as g_2, h_2 and e_2. This makes fields like `loading` in `ItemListStateImpl` hard to read and review. Wanted: these files use the real type names, and behaviour stays unchanged.

In `ItemListStateImpl`, `androidx.databinding.ObservableBoolean` is imported under the alias g_2, and `loading` is built as `g_2()`. A reader has to go back to the import to learn that `loading` is an `ObservableBoolean`. The same pattern shows up across the codebase. g_2 is used for `ObservableBoolean`, h_2 for `ObservableField`, and in the webview `State` e_2 for `PublishSubject`. It is unclear why these aliases exist, and they give no meaning. The fix is to drop the alias and refer to the type by its own name. This is only a naming change at the source level, so the compiled types, the constructor calls and the default values stay the same.

I keep aliases that actually carry meaning, like `EventStream` for Rx `Observable`. A rename could clash only if a file already imports another `ObservableBoolean` or `ObservableField`, so I check each edited file for that. I also update any doc comment that names the alias, such as the one on `Confirm`. No test changes are needed. The edited files compiling, and the existing binding tests still passing, is enough.